Filters saved through FilterQuery.insertFilter lose most of what the caller passes. The filter id, jigsaw flag and both order values never reach the stored row. Preset filters should be stored in full so their identity, enabled state and ordering survive.

Right now insertFilter fills in algorithm, color, name, newFlag, url and psFlag on a new FilterTable and saves it. It ignores mFiId, jsFlag, psOrder and jsOrder. FilterTable also has no column for the filter id at the moment, so there is nowhere to keep it. Anything that lists enabled filters by jsFlag, sorts them by jsOrder, or matches them against a list of preset ids gets defaults instead of the real values. I need an fi_id column on FilterTable, and I need to assign all four values in insertFilter.

I am also reordering the parameters to psFlag, psOrder, jsFlag, jsOrder so that each flag sits next to its order. This is a silent change for callers, because all four are ints and the compiler will not catch a caller that still uses the old order. Every call site needs a look. A test should check that after first-start seeding, the enabled presets come back in filterIds order with matching fiId and a jsOrder equal to their index. It should also check that a jsFlag the user has turned off stays off on a later start.